The profile-editing screen's click handling still follows the old layout's save, gender and birthday controls. The screen now has an avatar icon that acts as the way out, a gender text, and a submit button. Leaving with unsaved edits should ask whether to save first, and submitting should save the profile.

Right now the click listener switches on user_info_edit_save, user_info_edit_gender and user_info_edit_birthday. The save control saves when `changed` is set and otherwise finishes. The birthday control calls editBirthday. The screen has moved to user_editinfo_* IDs, so I need to remap the cases. The avatar icon becomes the exit path: if there are unsaved edits it calls showExitDialog, otherwise it finishes. The gender text keeps opening the same chooser. The submit button calls saveProfile. The birthday case goes away here.

The dirty flag becomes avatarChanged and the gender label becomes genderText. GenderChoiceListener has to follow both renames. DialogButtonListener has to treat alert_dialog_ok as "save" and call saveProfile. Any other button in that dialog still finishes. Text fields also need to mark the profile dirty, so I'm adding a TextWatcher that sets avatarChanged. The activity itself probably still needs its fields, methods and layout updated to match, which I'll check.

Tests should cover three things. First, exiting with no edits finishes directly; this depends on attaching the watcher only after the fields are filled. Second, editing text or picking a gender makes exit show the dialog. Third, confirming that dialog saves.